The drop-off screen builds its service item buttons with raw numeric gravity values, 3 and 16. Anyone reading the code has to decode them by hand. The code should use the named Android gravity constants so the layout intent reads clearly, with no change to how the buttons look.

In `VehicleDropOffActivity`, the loop over `dropOff.serviceItems` creates one button per item. It sets the text, size, a bold typeface, padding and colour, and calls `setGravity(3)` and then `setGravity(16)`. Those integers match `Gravity.LEFT` and `Gravity.CENTER_VERTICAL`. Swapping each literal for its named constant and importing `android.view.Gravity` keeps the compiled behaviour identical while making the intent readable. I prefer this over folding everything into a new helper, because the goal is clarity at the call site, not a restructure. The same kind of literal probably appears in other files, but only this file is being updated.

The second `setGravity` call replaces the first rather than combining with it, so the left alignment never takes effect. Merging them with a bitwise OR would change what users see. That deserves its own look rather than being slipped into a readability change. A test, or a quick visual check, should confirm that the button gravity equals `CENTER_VERTICAL`, exactly as before.